The menu's "Screens" entry just opens edit mode, so there is no way to manage the desktop's pages. Users want a screen manager there. Long-pressing a page should let them drag it sideways to another position, or drop it on the remove bar to delete it. A marker under the pages should add a new empty page, and markers should show how many pages there are and which one is current. Only an empty page may be removed, and never the last one. The new order must survive a restart. Back should leave the manager.

Right now `openScreenManager` only calls `openEditMode()`. The launcher knows two states: 1 for the desktop and 3 for edit mode. `onBackPressed` and `toggleWidgets` both test `state == 3`. `onLongClick` sends a long press on a free `CellLayout` in state 1 to edit mode. None of this lets a page move, go away or be added, and the model's `workspaceScreens` order is never written back. So the menu item promises something the code does not do.

I will add a third mode, state 4, on the same `state` field instead of building a separate overlay or activity. The page dragging belongs in `PagedView`, which already tracks touches and scrolling across pages. There it gains a picked-up `dragView`, a `Scroller`, and two listener interfaces. `Workspace` overrides `dropPage` to check the remove bar. The Launcher side then only needs to switch modes, route the long press and keep the model in step. Changing the two `state == 3` tests to `state >= 3` lets Back and the widget toggle leave the manager through `exitEditMode`. I also make `exitEditMode` refresh the indicator, so the markers disappear once `state` is back to 1. Entering the manager first closes any open folder and leaves edit mode. It then installs one listener object as both `pageChangeListener` and `pageCountListener` and draws the markers.

In `onLongClick`, the state-4 test has to come before the `CellLayout` test. It only applies when the view's parent is the workspace itself, so it catches pages rather than items inside them. If `pickUpPage` agrees, the `delete_target` bar is shown. It refuses while pages are still sliding. The press is consumed either way, so nothing falls through to edit mode or to item drag.

The model needs care in a few places. A fresh desktop can have an empty `workspaceScreens` list even though one page exists. Indexing into it would fail, so every path first adds screen 0 when the list is empty. Adding a page takes the largest id plus one, appends it, saves, builds a `CellLayout` with the configured columns and rows and the launcher as its long-click listener, then snaps to it. Removing a page is refused with a toast if any desktop item sits on that screen id, or if it is the only page. Otherwise the id leaves the list, the order is saved, and the view removal is posted through `ChildReorderRunnable` so it does not run in the middle of a touch. A reorder callback says the page now at `page` came from `page - offset`, so I move that list entry to match and save.

Saving goes through a new `LauncherModel.saveScreenOrder`. It rewrites the screens table with each id's list position as `screenRank`, and the next load will then read the pages back in that order. The indicator and the add marker need new resources: the `page_indicator` container and the `screen_add`, `screen_not_empty` and `screen_last` strings. The markers come from `PageIndicatorIcon`, and the current page is drawn at full alpha while the others are dimmed.

A test should open the manager through the menu, drag a page more than half a page sideways, and check three things. The pages' contents should have swapped, the current index should follow the dropped page, and no translation should be left on the page. After a restart it should still find the same page count and order. A second test should drop pages on the remove bar and confirm that only an empty one goes. If practical, it should also check that the last page is kept and that adding a page grows the count.